The detail screen no longer compiles against the rest of the app. It still imports the base activity and the video player from their old `jin._00_love.base` and `jin._03_player` locations, which have moved to `com.quateno.video.base` and `com.quateno.player`. It also calls dialog, tab, tab-listener and action-bar methods through short, unclear names that match nothing in the public AppCompat and Material APIs. The screen needs to build and behave as before. Playing an episode, the option dialog's cancel button, episode tabs, back handling, pause/resume and the toolbar's up arrow should all keep working.

Right now DetailActivity extends `jin._00_love.base.BaseActivity` and drives playback through `jin._03_player.Jzvd`. It uses the static helpers `startFullscreenDirectly`, `backPress`, `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`. The rest of the app now uses `com.quateno.video.base.BaseActivity` and `com.quateno.player.VideoPlayer`, so this screen has to follow. `JZDataSource` is still imported from `jin._03_player`, and `DownloadHelper` from `jin._02_downloader.core`, so those imports stay. I also need to confirm that `VideoPlayer` keeps a `startFullscreenDirectly` overload that takes a `JZDataSource`, since this screen passes one rather than a URL and title.

The other half of the problem is the method names. The option dialog ends with a call named `ކ("取消", null)` followed by `ލ()`. Episode tabs are built with `tab.ސ`, `tab.ޏ` and `tabLayout.ؠ`. The tab listener overrides `ؠ`, `֏` and `ހ`, and the selected index is read back through `tab.ޅ()`. The toolbar calls `ޑ` and `ސ` on the support action bar. None of these resolve against the real libraries. I'll write the public names instead: `setNegativeButton` and `show`, then `setText`, `setTag`, `addTab` and `getTag`, then `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`.

The risky part is the listener. All three callbacks have the same signature, so if I map them wrong the code still compiles but behaves wrong. The callback that sets `tabIndex` from the tag and calls `loadEpisodes(downList, iSearch)` is the selection callback, so `ހ` becomes `onTabSelected`. The other two are empty, and I'll map them as `ؠ` to `onTabReselected` and `֏` to `onTabUnselected`. That matches how SearchActivity's listener maps the same names. I'm keeping the `(Integer)` cast on the tag, because each tab is tagged with its loop index `i`. The action-bar pair is also easy to get wrong, since the name `ސ` is used both for a tab method and for an action-bar method. Here it is the call that takes `true`, so it is `setDisplayHomeAsUpEnabled`, and the one that takes the drawable is `setHomeAsUpIndicator`.

I'll keep to plain renames and won't touch the surrounding logic. BrowserActivity, SearchActivity and HomeFragment need the same treatment. They need the new `BaseActivity`/`VideoPlayer` imports, where they use one, and the same move from unclear names to public ones for the dialog builder, `ContextCompat`, the tab listener and the fragment's `setHasOptionsMenu`, `getActivity` and `onOptionsItemSelected`. All three of them also need an explicit `com.quateno.video.R` import. Whether this file needs that import depends on whether it refers to `R` anywhere, which I still need to check. The `jin._05_search.source.SearchSource` import here already matches what SearchActivity is switching to.

Compiling the module is the first check. Beyond that, a test should confirm the following. Selecting the second episode tab sets `tabIndex` to 1 and reloads the episode list, while reselecting a tab does nothing. The option dialog shows a "取消" button that just closes it. Choosing the first option starts fullscreen playback with the current tab and episode. Back first gives `VideoPlayer.backPress()` a chance, then releases all videos and finishes. The toolbar shows the tinted up arrow, and tapping it closes the activity.